The annotation drawing code is hard to read and easy to misuse. In the diagram manager, the `ViewerInfo` argument to `allDrawData` is called `context`, so it reads like an Android `Context`. The rotation checks and the undo limit are bare numbers. Across the shape classes, constructor and `drawing` parameters are named `pageNum`, `scrollY` and `sessionId` when they really carry a draw color, an image scale and a user id. I want names and shared, named values that say what each one means, so the next person doesn't misread them. Drawing, rotation handling and undo must behave exactly as they do today.

Today `allDrawData` takes a `ViewerInfo` named `context`. It uses it to read and store the current drawing version and to get the drawing bitmap. It then picks a drawing orientation by comparing `viewRotate` with the literals 0 and 180. For those two, each diagram is drawn with width, height and `imageScale`. For anything else, width and height are swapped and `customScale` is used. `undo()` returns false once `myUndoList.size()` is 20 or more, and only the Korean comment explains where that 20 comes from. Nothing here is broken at runtime. The problem is that the names and numbers mislead. A reader sees `context`, thinks Android `Context`, and may try to pass one in.

The shape subclasses have the same problem. Pen, ThickPen, StraightLine, AlphaPen, Rectangle, Erase, Ellipse and TextData all take a third constructor argument called `pageNum` and pass it to the `Diagram` constructor. Rectangle, Erase, Ellipse and TextData call the first argument `sessionId`, while the others call it `userId`. The `drawing` override's last float is called `scrollY`, yet `allDrawData` passes `imageScale` or `customScale` into that slot. TextData even computes positions as `width / scrollY`, which only makes sense if the value is a scale. So I'll rename these to `userId`, `drawColor` and `imageScale`. TextData's constructor becomes `userId`, id, `drawType`, `drawColor`, sentence, and I should probably confirm that this matches how `Diagram`'s constructor uses its arguments. The calls themselves stay the same; only the names change.

For the magic numbers, I'll put named values in the shared `Const` utility class rather than adding private constants in each class. The rotation values are probably compared elsewhere in the viewer, and the pen thicknesses belong together as drawing settings. A single home keeps them consistent. The constants must keep the current values exactly: rotations 0 and 180, an undo limit of 20, and pen thickness 3 for Pen, 7 for ThickPen, 3 for StraightLine and 7 for AlphaPen. If any constant holds a different value, lines get thicker or the undo limit moves, which breaks the no-behavior-change goal. Rectangle and Ellipse also hard-code a thickness of 10. I'm leaving those as they are for now; they may be worth a later look.

For edge cases: the rotation check stays an equality test on two values, so 90, 270 and any unexpected value still take the swapped branch with `customScale`. Both the full-redraw and partial-redraw loops need the same replacement, so the two paths can't drift apart. The undo comparison stays `>=`, not `>`. Also, `setCurrentDrawingVersion` still runs at the end even when nothing changed, because the next call compares against that stored version.

Beyond this file and the shape classes, I'll check `Const` to see which of these constants already exist and add the missing ones. I'll also look for other places that compare rotation against bare numbers, so they can use the same names. Since this is a rename, callers that pass arguments by position don't need to change. Any Javadoc mentioning the old parameter names needs updating, including the `@param` tag on `allDrawData`.

A test should pin down the behavior that must not move. With rotation 0 or 180, `drawing` receives width, height and `imageScale`. With 90 or 270, it receives height, width and `customScale`. `undo()` returns false once the undo list reaches 20 entries. Each pen's stroke width still equals its old thickness times the scale factor.